The lockout countdown on the biometrics check screen builds its message from two pieces. The names used for those pieces suggest something narrower than what they hold: the one called the time text also ends up holding the final joined message, hours included. This misleads anyone reading or changing the formatting. I want the two pieces named neutrally, as a first part and a second part, so the code makes no false claim about its contents. The on-screen text must stay exactly the same for every remaining time, including the zero and error fallbacks.

In `onTick` of the lockout `CountDownTimer`, two local strings build the message. `hoursText` is set only when `hours > 0`, using `common_timer_hr_text` or `common_timer_hrs_text` depending on whether `hours == 1`. `timeText` starts as the minutes part, from `common_timer_min_text` or `common_timer_mins_text`, and then gets seconds appended with the singular or plural seconds string. In the hours branch, `timeText` is then overwritten with `TimerTextJoiner.join(hoursText, timeText)`. In the other branches it holds a seconds-only string or the "0 " fallback. At the end it goes through `appUtils.isValid` and is appended to `check_biometrics_too_many_attempts_text` in `lockoutErrorLabel`.

The problem is naming, not behaviour. By the time `timeText` is read it may hold hours, minutes and seconds, or only seconds, or the zero fallback. `hoursText` is only a prefix that gets joined in. The names hint at a split by unit, but the real split is "optional leading piece" and "piece that becomes the result". I want to rename them to `text1` and `text2`, which make no claim about units and match the order in which `TimerTextJoiner.join` takes them.

I could go further. I could bring in a separate result variable so that the minutes-and-seconds piece is never overwritten, or collapse the six nearly identical min/sec branches into one helper. Both would change the shape of a block that currently works and would make the change harder to check by eye. This change is a rename and nothing else: every assignment, every resource id and every call to `ResourceStringAppender.appendString`, `StringBuilderFactory.createBuilder` and `TimerTextJoiner.join` stays in place. Only the names of the two locals change.

Since Java checks definite assignment, I need to make sure the rename does not break it. `text1` is assigned in both arms of `hours == 1` before it is passed to `join`, and it is never read outside the `hours > 0` branch. `text2` is assigned on every path that reaches the `isValid` check: the hours, minutes-only, seconds-only and both "0 " fallbacks. The rename keeps that one-to-one, so the compiler will still accept it. I also have to catch every occurrence, including the `+=` appends and the final `setText`. A missed one would either fail to compile or, worse, refer to something else, though no other local here shares these names. The outer guard that parses `millisUntilFinished` through `Integer.parseInt` and compares it to 60 is left exactly as it is. It deserves its own look rather than being mixed into a rename.

Nothing outside this method should need changing, because both variables are locals declared on the `String text1, text2;` line inside `onTick`. I should still search the class for any comment or log that mentions the old names.

A test should fix the exact label text for a range of remaining times, and it should give the same results before and after the rename. The cases are: one hour with one minute and one second (all singular); several hours with several minutes and seconds (all plural); minutes without hours; seconds only, covering both 1 and other values; and the zero cases where the "0 " plus `common_timer_sec_text` fallback is used. The `common_something_went_wrong` path for when `isValid` rejects the text should also be covered. Identical output in every case is the proof that this is purely a naming change.